The circle module's data models don't agree on how JSON field names are mapped. Some use a `json.JsonKey` annotation, others `json.JsonName`, `json.SerializedName` or an unclear `df.c_2`. The models are parsed with Gson, so server keys like "reLevel" or "imgList" should reliably land in the renamed Kotlin properties. The date helpers are also called in mixed styles. All of it should use one consistent convention.

Today `DynamicRecommendsModel` marks its renamed properties (`recommendLevel`, `recommendLevelName`, `recommendAvatarBg`, `imageList`, `highlightModelList`) with `json.JsonKey`, while the file already imports `com.google.gson.Gson`. The sibling models spread across `json.JsonName`, `json.SerializedName` and `df.c_2`. I can't tell that Gson honours any of these. If it doesn't, fields such as "reAvatar" or "hlightVoList" would probably come back as their defaults. Gson's own `SerializedName` is what it reads, so I'm standardising every model on `com.google.gson.annotations.SerializedName` and keeping the exact key strings.

For `ParamModel` I keep the `@field:` use-site target. On constructor properties Kotlin otherwise puts the annotation on the parameter, where Gson's field reflection won't see it. The other models annotate constructor properties without a target, so I still need to check how those resolve. The date formatting calls are also inconsistent. `describeStr` here calls `parseDateTime` as a plain function on `createTime`, while `CommentModel2` and `MessageModel` call `formatRelativeDateTime`/`formatRelativeDate` as extensions. I need to check that those helper signatures match each call form.

`MessageModel`'s `EVROTRA_VIP_FINISH` navigation now passes an empty `Bundle()`, which probably matches the `navigateTo` overload. A test should deserialize sample JSON using the short keys and assert that each renamed property is filled.